If scan is called twice in quick succession and stop follows, mDNS discovery can keep running: services published after stop still produce found events, presumably from a discovery instance that nothing closes. After stop, nothing should be listening regardless of how calls overlap. The scan integration test should also check the resolved service's full name in its correct dotted form and its host.

Today scan builds a Runnable, probably run on its own thread. It closes any existing rnCKMdnsJmDNS, releases the multicast lock, takes the lock, calls JmDNS.create() and stores the instance in the field. stop runs on the calling thread and reads the same field with no coordination. With two overlapping scans, both can see a null field, both create an instance, and the second assignment overwrites the first, leaving it open with its listener and a lock hold. stop can also run while a scan is still inside create, see null, do nothing, and then the scan stores a live instance. I could hand everything to a single-threaded executor. But stop is meant to run on the caller's thread, so I make stop synchronized and wrap the Runnable body in synchronized on the module instance. The cost is that stop may wait while a scan finishes JmDNS.create().

The integration test should reproduce the race. Call scan twice, wait for a found event, pause, call stop, then register plug-2 and wait. Assert that no found event mentions plug-2. In the existing resolve test, the full-name expectation "plug-1_galrenex._tcp.local." lacks the dot after the instance name. I correct it to "plug-1._galrenex._tcp.local." and also check that the resolved host equals publisher.getHostName().